While a search is being filtered, the knowledge area list (and likewise the definition and process group lists) can swap out the rows it shows before the filter's results are published. That happens off the main thread, while the list may be binding rows. The shown rows should change only when the results are published.

Right now performFiltering in KnowledgeAreaListAdapter assigns the adapter's filteredList property directly. An empty query keeps knowledgeAreas, and any other query builds a new ArrayList of matches. Filter runs performFiltering on its worker thread. So the list that itemCount and binding read can change under the RecyclerView before publishResults calls notifyDataSetChanged. The existing publishResults comment even admits this double assignment. The fix is to compute the result into a local val inside performFiltering and hand it back through FilterResults. Only publishResults, which runs on the main thread, assigns filteredList. I'm not adding locking, because the Filter API already delivers the results to the main thread.

DefinitionListAdapter and ProcessGroupListAdapter have the same pattern and need the same change. A test should invoke only performFiltering, for example "risk" on definitions, "scope" on areas and "risk" on groups. It should then assert that itemCount still equals the full counts 27, 17 and 18.